The error-dialog code in CustomizeItemFragment casts every getString(...) result with "as String", even though getString already returns a String. A similar redundant Int cast appears in the food order model. These no-op casts add compiler warnings and noise. They should go, and behavior must not change.

In the dialog setup, both branches assign errorText and dismiss from getString(...) with a trailing "as String". The analytics call CommerceAnalytics.reportSeasonPassholderDiscountErrorMessages does the same with the pending-order string. Fragment.getString returns a non-null String, so each cast does nothing at runtime and only draws a "no cast needed" warning. Removing them keeps the same values and the same split, where analytics gets error_message_pending_order while the dialog shows error_message_oustanding_order.

I am not going to touch the resource-name misspelling or the "var ... = """ initializers. Renaming a resource reaches outside this file, and I want this cleanup to stay purely cosmetic. In FoodOrderModel, pickupWindow.toInt() already yields Int, so that cast goes too. The NumberFormatException fallback to "" stays as is. I don't need new tests. An existing test that checks the dialog text and the analytics message should still pass.